Several Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds, with a 10-second limit. The copies have drifted: some throw "timed out" when the limit passes, while others silently return and leave the test to fail later on a confusing assertion. I want one shared wait used by all these tests, with a single agreed timeout behaviour, so that a stuck background request fails clearly and the same way everywhere.

Today MonitorSDKTest, PointSDKTest, ThunderResumeTest and VersionCheckTest each define a private static await taking a BooleanSupplier. Each computes a deadline 10000 ms ahead, then loops calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). The first two throw AssertionError("timed out") once past the deadline. The Thunder and VersionCheck versions just fall out of the loop when the deadline passes. In ThunderResumeTest, await(done::exists) can then continue to read a file that was never written. The duplication is the root cause; the behaviour diverged because nobody owned one version.

I'm moving the loop onto the shared TestApp class as a static helper and pointing every call site at it, including awaitReport in MonitorSDKTest and awaitDialog in VersionCheckTest. I'd rather not keep the silent form, since it hides timeouts. Making the shared helper throw on timeout is probably the right default, but I need to confirm that no existing test relies on the quiet return. The alternative, a base test class holding the method, would force an inheritance change on unrelated tests. A static helper on a class the tests already know is lighter. ThunderResumeTest lives in a different package and needs an explicit import of com.lanrovan.android.afuchaapp.TestApp. For the others I still need to check that TestApp resolves without one.

The Looper and BooleanSupplier imports become unused in each file and should go. shadowOf is still used in VersionCheckTest. In the other files it still needs a look before I touch the static import. The existing tests exercise the helper. A slow condition that finally turns true should pass, and one that never does should fail with a timeout instead of hanging or returning silently.